The boss-party key conversion screen reads its per-conversion key count from a generic constant. It should use the boss-party-specific constant for keys converted from allowed equipment. Its quick-mode sprite preloading should also follow the shared resource-collection path the other scenes now use, so that key icons keep loading correctly.

Right now the constructor sets keyProvider from constants.keysPerConversion. That value is shown on every button and added when a conversion succeeds. The constants are being renamed so the boss-party key count says what it is, so this scene needs to read bossPartyKeysConvertedFromAllowedEquipment. I'll keep the existing comment, since keyProvider still means the keys granted by one conversion. Once the old field is gone, probably nothing else in this scene refers to it, but I'll search the project to be sure.

In quick mode the scene builds a ResourceGroup from ArrayHelper.equipmentsFromIdArray(keyIds) through ResourceCollector.addItemAssets. Other scenes are moving their item, equipment, unit and hero collectors to addSpriteArrayAssets, so I'll do the same here rather than keep a type-specific helper. A test should check that the displayed and credited key count matches the new constant, and that quick mode still loads the key sprites through loadGroupInNewBag.